The drag-and-drop hooks on RowExtensionHandler have misleading names: handleKey, handleDrop and handleSelect. The RowExtension methods they back are canDrag, startDrag and drop. I want the handler names to match those so readers and implementers can tell which hook serves which drag-and-drop step.

RowExtensionHandler has three default methods that return false: handleKey, handleDrop and handleSelect. NodeCacheFilter implements RowExtension, and its canDrag, startDrag and drop each take the selected SelectionNode and forward to one of these. canDrag calls handleKey, startDrag calls handleDrop, and drop calls handleSelect. The names hide this pairing, and handleDrop is worst because it actually backs startDrag, not drop. A plain rename of the handler methods to canDrag, startDrag and drop, keeping the same parameters, makes the forwarding read one-to-one. Adding new methods alongside the old ones would only leave two names for one hook.

The defaults still return false. DelegatingHandler's overrides need the same rename. They still look up the repository handler with findHandler and return false when none is found. Any other ProviderHandler implementations that override the old names probably need updating too, so I will search for them, because an override with the old name that is marked @Override would no longer compile. A test should check that each NodeCacheFilter method reaches the matching handler method and returns false when no node is selected.